The classroom dialog tests check that the vote dialog opens and that the new-task reminder's button works, but they never check what the student actually hears or reads. When the teacher starts a vote with its music switched on, nothing confirms that the vote's track plays from the app's assets. Nothing confirms that the reminder shows its message, 老师发布了新任务, either. A regression could silence the vote music or blank the reminder text and every test would still pass. The tests should cover both the music and the text, so these classroom cues stay protected.

Today the vote test has the teacher send online tag 204 with a Vb built from "vote-1", 30 and 12. The test then finds the RaiseHandTaskDialog, checks that it is showing, and waits for the yes button to be enabled. The reminder test calls showRemindNewTaskDialog, idles the main looper, and clicks btn_remind_new_task_go. Neither test looks at sound or message text. So the tests say nothing about whether the vote's music plays or the reminder carries its words.

For the music, I want the vote message to turn music on. Vb probably has a longer constructor, and I'll use the form that takes two more values, 0 and true. I'm reading true as the music flag, which needs a check against Vb itself. Robolectric's ShadowMediaPlayer can only report a state if it knows the data source. So before the teacher sends, I register a media info provider that returns a MediaInfo of 500 for every source. I also add a create listener that collects each shadow into a list. After the dialog appears, the first player collected should be in State STARTED. That check relies on the dialog's player being the first MediaPlayer created after the listener is installed. The sign-in test elsewhere uses the same setup, but there I check that any player has started instead. Either way, the provider matters: without it the shadow player would probably fail at prepare and the assertion would mean nothing.

For the reminder, I don't want to depend on the layout's id for its text view. I'll statically import the find helper from tools.classroom.TeacherSocket, which the desk-top tests already use. With it I take the first TextView under the dialog window's decor view and compare its text to 老师发布了新任务. If the layout ever puts another TextView ahead of the message, this check will break. That is acceptable, because then the message placement is worth looking at again anyway.

The imports need ShadowMediaPlayer and java.util.List. The ShadowMediaPlayer listener and provider are static. Robolectric probably resets them between tests, but that is worth confirming so the vote test doesn't leak into later ones.